The screen tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass for flows that are broken. Every test click should behave like a real tap and fail clearly when it cannot happen.

Across the test classes, such as ShowerTicketTest, ShowerBleTest, SignTest, HomeTabTest, EquipmentRenameTest and WalletTest, clicks are written as findViewById(...).performClick(). That call goes straight to the view's click handling. It does not check whether the view is shown, enabled or laid out where a finger could reach it. Because the click is scattered across many files, there is no single place to make it stricter. I want one shared entry point on the existing app test harness, app.click(view). It can check that the view is usable before clicking and may settle the main looper afterwards. I still need to confirm what it should do after the click.

Adding assertions in each test would repeat the same checks everywhere, so every performClick call site moves to the helper. That includes calls inside loops and helpers such as pick and topUpWith. Timing-sensitive cases stay as they are. EquipmentRenameTest still idles 1100 ms before each row click, because those rows take one click a second. The helper should not hide that. A test should pin down two things: clicking a hidden or disabled view fails with a clear message, and a normal click still reaches the listener.